Several methods in MainActivity use names that say nothing about what they hold. The split config arrays are called aa, their loop counters ik, and the ad methods carry a throwaway fff flag that just copies the readiness check. The voucher amount parsing, the Google config extraction, and ShowInterstitialAds and ShowWallAds are hard to read and review because of this. I want these spots to read plainly, in line with the naming cleanup happening across the SDK, while keeping exactly the same behaviour: the same values parsed and returned, and the same ads shown under the same conditions.

GetGPAmount splits br.raw on commas into aa and walks it with ik. It takes the first piece that contains "v", strips everything but digits and dots, stores the result in res and stops. The config method further down splits raw the same way. Each piece that mentions is_google_voucher_show, google_percentage or google_voucher_total_show is reduced to digits and dots and appended to res with a trailing comma. ShowInterstitialAds declares fff as false, loads an interstitial, copies isInterstitialReady into fff, shows the ad if fff is true and returns fff. ShowWallAds does the same with isOfferwallAvailable, except that it loads nothing first. None of this is wrong. The names just hide intent, and the extra variable suggests a separate state that doesn't exist.

I'll rename aa to pieces and ik to i, since that's what they are: comma-separated fragments and an index. For the ad methods I'll drop fff and branch on and return the boolean that already holds the readiness result. That keeps the single read of IronSource.isInterstitialReady and IronSource.isOfferwallAvailable, so the shown/returned pair can't disagree. I could have renamed fff instead, but a second variable that only mirrors the first adds nothing. I'm not changing the parsing itself. The comments already document its quirks: a value containing a comma spreads across pieces, non-numeric values like true become an empty string leaving only the separator, and the output keeps its trailing comma. Fixing any of those would change what callers receive, and that's outside a rename.

Edge cases stay where they are. The "v" match still breaks on the first hit and ignores later pieces. Order still follows raw, not the list of names. loadInterstitial still runs before the readiness check, so an ad is only shown if an earlier load already finished. The new names pieces and i must not collide with fields or locals elsewhere in MainActivity, and that still needs a check. The Sdk renames are local, and BoilerplateWebapi's renamed public method setGameAndSdkKey is not called in these spots, so the public method names here stay untouched.

A test should pin GetGPAmount turning a raw string like "\"v\":\"12.5\"" into "12.5", and the config extraction producing a digits-only, comma-terminated list in raw order. For the ad methods, with IronSource mocked, the return value should equal the readiness flag, and the show call should happen exactly when that flag is true.